When bulk downloading files for a list of activities, one activity whose request fails with an I/O error stops the whole run, and none of the remaining activities get their files. A failure should be logged and skip only that activity, with the rest still downloaded.

Right now doInBackground wraps the entire loop over activityList in one try/catch for IOException. The loop builds a URL per activity from buzzle_base_url, fetches the response and, if it isn't null, passes it to downloadAllFiles. So the first IOException from any activity jumps straight to the catch, which logs "Download Failed" via MLog.writeToLogFile and "catch comes" via MLog.e, and every later activity is silently abandoned. The fix is to move the try inside the for loop around the per-activity body. The catch stays the same, so each failure is still logged the same way, and the loop then goes on to the next index. I'll add a short comment saying a failed activity is logged and the next one is still fetched.

A few things still need a look. Only IOException is caught, so other exceptions still abort the task as before. downloadAllFiles might already catch some errors itself, which is worth checking. A test should make one activity's request throw IOException and confirm the later activities still get downloaded and the failure is logged once for that activity.